The guide screen no longer builds cleanly against the current base classes and helpers. The pager's touch-forwarding helper is now a class that expects a nullable event, so the helper is declared the wrong way. The Spanish and Chinese tip GIFs are probably not chosen, because the locale callback result is compared with plain positions. There is also an unused view-cache map. The guide should compile, forward page-0 touches as before, and show the localised tip animations for Spanish and Simplified Chinese.

In GuideActivity the pager sits inside a TouchEventHelpfulContainer. Its touchEventHelper is built as an object that implements TouchEventHelpfulContainer.TouchEventHelper like an interface, and it overrides dispatchTouch with a non-null MotionEvent. The helper type is probably now an open or abstract class whose dispatchTouch takes MotionEvent?. So the object has to call the helper's constructor, and the override has to take the nullable parameter. TipsActivity uses its container the same way and needs the same constructor call. The page-0 logic stays as it is: only page 0 forwards to watchTypeView, and every other case returns false.

The locale block calls applyMatchingLocale with Locale_ES and Locale_SIMPLIFIED_CHINESE, then matches the callback value against 0 and 1. I think the callback hands back the matched locale constant, not its position in the array, so the branches should test Constant.Locale_ES and Constant.Locale_SIMPLIFIED_CHINESE. Comparing against the constants also keeps each branch tied to its locale if the array order ever changes. I still need to look at applyMatchingLocale to be sure what it passes. If it passes an index, this swap would be wrong.

The viewCache map is probably no longer read or written anywhere. Before dropping it I need to check findViewCached, and its doc comment should go with it. Related signature fixes are needed elsewhere: the onNewIntent and dispatchTouchEvent overrides, and the immersion-bar calls. A test should confirm two things. First, that a touch on page 0 reaches the watch view and returns its result, while on other pages it returns false. Second, that the ES and ZH locales pick the _es and _zh GIF for each default tips GIF.